The wallpaper pager's view model no longer fits the download layer it sits on. Downloads now report through the system DownloadManager, and WorkManager jobs report plain `WorkInfo`. The view model is still written against the old download result and an unclear work-info type, so the screen is out of step with both. Sharing is also broken: it goes through the plain download path, which cancels any pending apply, and reports its result on the download stream as if it were a download. Sharing should fetch the image and hand back its path without applying it or posting a download event. The screen also needs to cancel a download by id, log analytics events, and take a favourite-state callback.

Right now `WallpaperViewModel` is `internal`. It keeps a `downloadLiveData` of `Event<DownloadTask.DownloadResult>` and exposes `removeDownload(id)`, which forwards to `downloadManager.cancelWork`. `getWorkInfo` returns `LiveData<x_2?>`, a type whose meaning is unclear. The scheduler's `observeApply` already returns `LiveData<WorkInfo>`, and `enqueueDownload` is moving to return `DownloadWorker.DownloadInfo`. Neither of the view model's old types lines up with those signatures. `WallpaperFragment` is a public class that takes this view model as a type argument of its base class and calls `getWallpapersLiveData()` and `getDownloadLiveData()`, so the view model has to become public.

Sharing is the real bug. `startShare` maps the item with `Mapper.Key.Share(position)`, calls `enqueueDownload`, and pushes the result into `downloadLiveData`. That has two effects. `enqueueDownload` clears every WorkManager job before it runs, so a pending apply is lost whenever the user shares. The share result also arrives on the download channel, where the fragment treats it like any other download. The scheduler already offers `observeApply(url, option)`, which runs the worker and reports progress as `WorkInfo`. So I'll have `startShare` call `observeApply(item, 3)`, where option 3 fetches the image and returns its path without applying it, and return that `LiveData<WorkInfo>` for the fragment to observe. I'll keep sharing on the same scheduler instead of the new DownloadManager-backed `Downloader`, because a share should not leave a file under a system download notification.

The rest is alignment. `downloadLiveData` and `getDownloadLiveData` change to `Event<DownloadWorker.DownloadInfo>`, and `getWorkInfo` returns `LiveData<WorkInfo>` with `lifecycle` passed through unchanged as the option. The `DownloadEvent` import becomes an alias for `zg.WallpaperAction`, to match `DownloadCommunication`. I'll rename `removeDownload` to `cancelDownload`, since it cancels rather than deletes. I'll add `logEvent(name)`, which uses `FirebaseAnalytics.getInstance(App.instance)`; I still need to confirm that `App` exposes `instance`. I'll also add an `onUpdatesObserved()` that does nothing, because each page item keeps its own favourite state and nothing else follows from it here.

Some edge cases need care on the fragment side, which needs a look. `DownloadInfo.LimitReached` and `Completed` both carry id -1, so the fragment shouldn't call `cancelDownload(-1)` or start polling a `DownloadStatusLiveData` for either of them. Every `startShare` call returns a fresh LiveData, so the fragment should observe it with `viewLifecycleOwner` to avoid stacking observers across rotations. Every caller of `removeDownload` and of the old `startShare` has to be updated, and anything that declared the old `DownloadTask` types needs checking.

A test should pin down four things. `startShare` hands the `Mapper.Key.Share` item and option 3 to `observeApply`. It never calls `enqueueDownload` and never emits on `getDownloadLiveData()`. `getWorkInfo(lifecycle, id)` passes the `Download(id)` item and the same `lifecycle` value through. `cancelDownload` forwards its id to `cancelWork`.